The standalone RCA plate check, reached from the login screen's "Controllo RCA", ends on a result screen that offers a "Riepilogo" button. This check keeps no list of checked plates, so there is nothing to recap and the button leads nowhere useful. "Verifica un'altra targa" also does nothing here, which leaves the user stuck after one plate. The recap button should not appear on this screen. "Verifica un'altra targa" should return to an empty plate form so another plate can be checked. An uninsured plate should then bring up the usual "no coverage" message.

Right now RcaCheckResultFragment builds an RcaResultView and binds the stored result to it. It shows every button the view comes with, including the recap one, and it never subscribes to the view's ResultActionEvent. Both of the view's actions are therefore dead in the standalone flow. The existing test, insuredPlateIsReportedInsured, actually taps "Riepilogo" and only asserts that the tap lands. That check passes while the button does nothing meaningful, so it hides the gap.

I'll hide the u_button when the fragment creates its view, since the standalone check has no list of plates to summarise. I'll also subscribe to ResultActionEvent, guarded by isActive() and matchesClass(RcaResultView.class). For action 0 the fragment calls NavigationManager.navigateBack(getActivity()). Going back, and not pushing a new plate form, keeps the back stack shallow. The fragment's comment will say the form it returns to is new and so empty, so I don't have to clear the field by hand. I still need to confirm the form really comes back empty and doesn't keep the typed plate. Action 1 stays ignored because its button can no longer be tapped. The isActive guard matters because other screens probably host RcaResultView and must not react to this event.

The test should pin the whole path. First it starts the launcher, so the backend's error texts are loaded as they are on every real start. It checks the verdict and vehicle details, then asserts that "Riepilogo" is absent. Next it taps "Verifica un'altra targa" and waits until the text_view plate field is shown and empty. Finally it types ZZ999ZZ, expects an SDDialogActivity, and checks that the dialog reads "Nessuna copertura RCA trovata per questa targa."